The shadow image helper always draws its first arc with one fixed arc size and one fixed color, so callers cannot get a shadow with a different size or tint. Its two parameters are named as offsets, which is misleading. Callers should be able to choose the arc size and the first arc's color.

Today createShadowImage takes an image plus two ints named offsetX and offsetY. It clears the graphics to black, then calls SceneRenderer.drawArc twice from (0, height), both times with a hard-coded size of 350 by 350. The first arc uses color 391714 and the second uses 146585. The offset names probably aren't read anywhere in the body, so the two ints have no effect. I plan to give those two slots a real meaning: arcSize sets the width and height of both arcs, and color sets the first arc's color. The second arc keeps its fixed 146585 and its other fixed arguments, and the alpha fade that follows stays the same.

Because the signature keeps two ints, existing callers still compile but now control the drawing. Every call site probably needs a look. Any caller that wants the current output has to pass 350 and 391714. A test should check that those values give exactly the current pixels. It should also check that a different arcSize or color changes the first arc while the fade still runs from left to right.